Sculk biome patches generate wrong in three ways. A vine block that touches several sculk faces keeps only one of them, so vines look patchy. Patches start just past the chunk corner and extend far into chunks beyond the neighbours, which can force extra chunk generation during worldgen. The vine pass also uses an unseeded random, so the same seed gives different worlds. Vines should keep every matching face. Each patch should stay within its chunk and the adjacent ones. Generation should be fully reproducible from the world seed.

In `setSculkVines`, the code loops over `Direction.values()` and checks the block beside the position above `genPos`. For each direction whose neighbour passes `canSpreadOnTag` and is not a `BushBlock`, it writes a fresh default `SCULK_VINES` state with just that direction's property set to true. Every write replaces the one before, so only the last matching direction survives. To fix this I start from one default state before the loop and set each matching direction's property on it in turn. I keep writing inside the loop because that is simplest and the final write already holds every face. Writing once after the loop would save calls, but then I would have to track whether anything matched so I do not place an empty vine. Whether `getPropertyFor` handles UP and DOWN is unchanged and still needs a look.

For placement, `startX` and `startZ` are currently `chunkX` or `chunkZ` plus 0..3. The box is 20..35 wide, and the vine pass runs from one block below the box to `xLimit + 1`. So writes land up to roughly 38 blocks past the corner, well into chunks two away. Features normally may only touch the current chunk and its neighbours, and going further can cause cascading generation. Shrinking the box would change how the biome looks, so I shift the start back by 8 instead, giving 5..8 blocks before the corner. The highest write is then -5 plus 36, which is 31 past the corner. The lowest is a block or so below -8, inside the previous chunk. The patch size and the count of 2..5 stay the same, so patches look as they do now, just re-centred. I also need to update both comments that describe the range.

The vine pass calls `Math.random() > 0.2` to get its roughly 80% chance per position. That draw ignores the seeded `random` the feature receives, so vine layout differs between runs on the same seed. Switching to `random.nextDouble()` keeps the same threshold and makes the layout deterministic. It does mean the vine pass now consumes values from the seeded stream. That shifts the start positions and limits of later patches in the same chunk, so existing seeds will generate differently after this. That is unavoidable and acceptable, and the loop's comment needs to match.

On edge cases, the start Y and the box height are untouched, so the vertical reach stays as it was. Negative offsets from `chunkX` are fine for `BlockPos`. I should still check whether `chunkX` is really the chunk's corner in block coordinates and not a chunk index. If it is an index, the offset reasoning would be wrong.

A test should check three things. First, a position with sculk on two or more sides gets a vine with all of those faces true, not just the last one. Second, generating the same chunk twice with the same seed gives identical blocks. Third, no write falls outside the generating chunk and its eight neighbours for sampled random values, including the extremes of `nextInt(4)` and `nextInt(16)`.